When a reader hits a paid chapter while logged out and then signs in from the pay page, the page reopens but the balance it shows is not the signed-in user's. It reflects whatever was cached before, often nothing. The pay page should show that user's real coin balance as soon as it reappears after login. The batch-buy screen's "余额不足，去充值" path also needs to hold up. It should open the recharge screen, and coming back to batch buy should leave a sensible state. Readers decide whether to buy or recharge based on that number, so it has to be right.

Right now `ReaderActivity.onLogin` refreshes `packetId` and then calls `openChapter(chapterIndex, currentCharIndex(), false)` at once, as long as the reader has chapters. The pay page that gets rebuilt reads the user's balance from the `ChapterCache` keys `user_corn_balance` and `user_voucher_balance`, probably. Nothing on this login path writes those keys. So the reopened page renders from whatever was cached earlier, which for a fresh login is usually a default and not the account's balance.

The fix is to get the balance before reopening. On login I start a small `BaseAsyncTask` that calls `ApiClient.getApi().getPayBalance(token, false)` in the background. When the result comes back ok, it stores both balances in `ChapterCache`. After that it reopens the chapter, so the rebuilt pay page already has the correct numbers. I could instead reopen right away and patch the balance view when the request returns. That would draw the page twice and briefly show the wrong value. I could also have the pay page fetch the balance each time it renders, but that adds a network call on every paid-page render when one at login is enough.

Edge cases follow the old behaviour where they can. If the request throws an `IOException`, or the result is null or not ok, the cache is left alone and the chapter still reopens, so login never strands the reader on a stale page. Because the reopen now happens later, the activity may be finishing by then. I guard on `!isFinishing()` as well as the existing `reader != null && reader.getChapters() != null` check. The token comes from `UserManager.getAuthToken()` at login time.

The batch-buy side is where I'm least sure what still needs work. With too little balance, `new_buy_config_pay_btn` reads "余额不足，去充值", and tapping it should start `ChargeActivity`. Coming back goes through `ZSReaderSDK.fromChargeActivity`, which I expect is set when the charge screen launches and cleared once batch buy resumes and refreshes. That code path lives in other files and needs a look to confirm it clears the flag and re-queries rather than keeping a stale button state.

The test in `ReaderScreensTest` should pin all of this down. Before login the stub user gets balance 5 and voucher 0, and after login the `reader_pay_balance` text must read "余额：5书币". Then the pay button is clicked and batch buy is built through an `ActivityController`, because the test has to pause and resume it later. The test waits for the insufficient-balance label, clicks it, and checks that the next started activity is `ChargeActivity`. It runs and destroys that activity, pauses and resumes batch buy, then waits for `fromChargeActivity` to be false. The label should still say insufficient, since the server balance hasn't changed. After that the existing flow continues: raise the balance to 500 and voucher to 100, tap refresh, and wait for `user_corn_balance` to reach 500.

The later "poor user" scenario in the same test opens `b2` today. The new login flow and the recharge round trip may leave `b2` in a state that clashes with that scenario. I'll move it to `b4`, which probably has a paid first chapter that no earlier step touches. I still need to check the stub backend data to confirm `b4` is set up that way.